In GameUtil.maskColor, the locals holding the image dimensions are called W and H. Single-letter capitals read like constants and go against the project's naming habits. They should get descriptive lowercase names so the method is easier to read, with its behaviour left exactly as it is.

maskColor reads the image width and height into locals named W and H. It allocates an int array of W * H and fills it with getRGB, using W as the scanline length. It then loops over the pixels, checks each one against maskColor, and builds the result with Image.createRGBImage(px, W, H, true). Capitalised single letters look like constants, which makes the method harder to scan. I am already replacing vague names like b, d and captureerror elsewhere, so this is part of the same cleanup.

I will rename them to width and height at every use: the array size, the getRGB scanline, width and height arguments, and the createRGBImage call. Nothing else changes, and the names stay local to the method, so no callers are affected. The px array and the loop are unchanged. A test should show that a masked image has the same dimensions and pixel output as before.